In the payment-result marketing voucher list, tapping a voucher's button can report the wrong row after items are inserted or removed without a full rebind, because the row index is fixed when the row is bound. The card's last-row styling check also depends on a count fixed at bind time. Clicks should always report the row's current position. Rows that are no longer in the list should report nothing. The last-row check should use the list's current size.

Right now the click handler in the bind method closes over the `position` that was passed in at bind time. So if the adapter shifts items and does not rebind this holder, `clickListener` gets a stale index. I'll work out the current index when the click happens instead. I look up the holder through `view.parent` as a `RecyclerView`, call `getChildViewHolder(view)` and read `bindingAdapterPosition`. If the view has no parent at that moment, I fall back to the bound `position`. If the result is `NO_POSITION`, meaning the holder is detached or being removed, I drop the click rather than invoke the callback with -1. The successToast fallback to an empty string stays the same.

In the holder, `a()` treats its `position` field as the item count. That count is also captured earlier and goes stale. I'll read `bindingAdapter?.itemCount` and fall back to the field only when the holder has no adapter. That count then feeds both the last-row comparison and the `a_2.a` call. The local `position` that shadows the field stays as it is.

Tests should cover: a click after an insert above the row reports the shifted index; a click on a removed row reports nothing; `a()` returns false for the last row after the list size changes.